The generated binding classes, such as ToolbarBinding, call ViewDataBinding through helpers with unclear names and through a constructor whose arguments come in an unusual order. They should use the standard data-binding entry points so the bindings read clearly and line up with the base class API.

Right now the ToolbarBinding constructor passes the root view first, then 0, then the binding component to super. The static bind and inflate methods go through I丨Ii(view, layoutId) and l丨liiI1(inflater, layoutId, null, null). Those names tell a reader nothing about what they do. The same pattern appears in the other binding classes, including SearchInterfaceBinding, FeedbackBinding, ActivityPolicyBinding, FragmentListBinding, ActivityMainBinding and DialogResultBinding, so I'm changing all of them together. I'm not adding per-file shims.

The constructor becomes super(obj, view, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.toolbar), with a null binding component. inflate becomes inflateInternal(layoutInflater, R.layout.toolbar, null, false, null), so the root is inflated with no parent and is not attached. The mapper field read stays as it is, so the holder still initializes before binding. I still need to check that ViewDataBinding declares these exact signatures. Tests should confirm that inflate returns a ToolbarBinding with frameLayout and linearLayout filled in, and that bind on an already-inflated toolbar view gives back the same kind of binding.